The picture manager screens still use the old logging and user-directory helpers, while the surrounding code (the select-toolbar director, the placeholder activity, the pic manager fragment) is moving to the project's current logger and tag helpers. Until the picture detail view model moves as well, the module mixes two logging paths and probably will not build. The view model should load the folder's files and log as it does today, on the shared helpers.

PicDetailViewModel's setDirName builds a debug log entry by hand. It formats a tag through LogUtils.getTag and formatTag, turns the level into a priority with LogUtils.toPriority, takes Logger.instance, and falls back to LogTags.defaultTag when no tag comes back. loadFiles asks UserUtils.getUserDirectory(dirName) for the folder and calls listFiles on it. SelectToolbarDirector is being rewritten the same way: tags come from LogTags.tagOf(LogTags.ownerOf(this)), the priority from LogTags.toPriority, the logger from AppLogger.get(), and the null-tag fallback from CallerTag.of. I will follow that exact sequence here so both files log alike. I will keep the isLoggable guard and the debug message "updateDirName $fileName" as they are.

For the folder I will use CloseUtil.getDir. I am treating it as able to return null, so I call listFiles with a safe call. A missing folder and an unreadable one then both fail the existing files != null check, and the earlier list stays untouched, which is what the comment there already describes. dirName still has to be set before loadFiles runs, because loadFiles reads it. A test should set a directory name that does not exist after a valid one and check that the exposed list still holds the earlier files. It should also check that a valid directory still gets listed. The remaining callers of LogUtils, Logger and UserUtils in the project still need a look.